The item-synthesis screen is hard to read and easy to break because many names say something other than what the code does. Item fields called "padding" actually hold the item's frame column and required count. A bag check is named so that the guard before a purchase reads backwards. The roll bucket is called "type", the material sheet is called "cursor", and the button labels are called "carnot". I want every name on this screen, and on the shop screens that share the same item calls, to describe what it holds. Behaviour must not change.

Right now setupRecipe rolls a number from 0 to 99 and buckets it into a local called type. Under 70 gives 2, under 95 gives 3, and otherwise 4. That value goes into rollBuffs and createItem next to a local called level, which is always 1. The two material slots are then filled by craftItem. When the slots are drawn, the frame column comes from slots[n].rightPadding, and the "N个" count under each material comes from topPadding. The first slot uses itemImage. The other two use an image field called cursorImage, which loadImages fills with the shared material sheet "ItemImg_" + (6 + 4). None of these names matches its job. A reader who sees topPadding printed as a count, or a "cursor" image holding materials, has to trace the code to see what is going on.

The root cause is the shared item record and the bag API. leftPadding, rightPadding and topPadding really mean type, subType and amount. That is clear from how the shop screens use them: leftPadding picks the icon sheet and rightPadding picks the 32 px column. detailName and nameColorArray are the lines and colours that fillDetails produces. craftItem returns an ingredient for a given slot index. The worst case is canAddItem. The purchase path goes on only when !canAddItem(slots[0]) holds, so the name probably has the meaning inverted. I'll rename it to isBagFullFor so the guard reads the way it behaves, without touching its logic.

I'm fixing this by renaming only, with no restructuring. The arguments to createItem line up as type, subType, amount, grade, buffs in every caller, so the locals in SynthesisScreen, ShopScreen and ShopMenu should use those same words. Then each call site documents itself. In ShopScreen, isWeapon and qty become amount and grade. In ShopMenu, maxI, x, level and itemId become type, subType, amount and grade. Along the way I also fix local names in SynthesisScreen's drawing code. carnot becomes label, and the item rectangle for the buttons becomes btnX/btnY/btnW/btnH. posName and typeX become materialName and nameX, rate becomes countText, and effectX becomes arrowX. The reused type local in the info and synthesising code becomes row and intensity. drawInfoList's rows parameter becomes index, because it is only used to null-check one slot.

Some renames reach into other files. GameState's fields and the bag's craftItem, canAddItem, detailName, nameColorArray, maxBagSize/bagCapacity (used as the item box size in ShopScreen) and applyItemStats (now applyWeaponGlow in MenuScreen2) all have callers elsewhere. Every reference has to move together. I still need to search the whole project for leftover uses, including any reflection-free string lookups, before I'm done.

There are edge cases to keep exactly as they are. The grade thresholds and their order must stay the same, because drawRatioBar displays the 70/25/5 split. The material sheet must still load only once while materialImage is null and be cleared in releaseImages. The i == 3 multiline branch in drawInfoList must keep using detailColors[i]. The affordability, bag-space and hasEnoughItems nesting must keep its current polarity.

Since behaviour should be unchanged, a test should pin it down. For a fixed random value, setupRecipe should produce the same grade, the same createItem arguments and the same ingredient slots as before. The draw code should read the same frame column and count for each slot. The purchase guard should accept and reject the same bag states. Ideally it all compiles with no leftover old names.